The pipe-series DAO sizes the lists it builds by calling a helper with an unclear name, cg.n_2.B1. Readers cannot tell what that call does without digging into it, and the same call recurs across the other DAOs and mappers. The capacity hint should instead come from the standard Kotlin collections helper, so the intent is obvious and all call sites read the same way.

Both read methods in PipeSeriesDao do the same thing. They run a query that returns an ArrayList of PipeSeries rows, then preallocate an ArrayList of PipeSerie with capacity cg.n_2.B1(rows, 10), then map each row's roughness, pipeSeriesId and nameSt into a new PipeSerie. The argument shape, a collection plus a fallback of 10, probably matches CollectionsKt.collectionSizeOrDefault, which returns the size when the argument is a Collection and otherwise the default. So I'll call that by name and import kotlin.collections.CollectionsKt. The capacity is only a hint, so behaviour stays the same: same rows, same order, one entry per row, and no change at all to the mapping.

I keep the preallocation rather than using a plain new ArrayList, because the other DAOs and SuspendMapper use the same pattern and I am moving them in step. Places that seed empty lists from cg.s_2.f switch to CollectionsKt.emptyList() the same way. Whether cg.n_2 and cg.s_2 still have callers after this still needs a look. A test should pin down that getAll and the fluid-id query return one PipeSerie per row, in order, with fields copied unchanged, including when the result is empty.